Event posting and registration are scattered across several near-identical wrappers: EventBusUtils, EventBusUtil, EventBusHelper and AppEventBus. Screens can't easily tell which to use or whether they all reach the same subscribers. We want one shared event-bus entry point used everywhere, starting with the chat settings screen's clear-hello notification.

Today the chat settings screen deletes the conversation and local messages through TIMManagerExt, then announces it with EventBusUtils.post(new ClearHelloEvent(userId)). Other screens do similar work through EventBusUtil, EventBusHelper or AppEventBus, and ChatActivity even calls a separate EventBusUtils.dispatch. Having this many wrappers is the problem. Each one probably forwards to greenrobot's default instance, but nobody can tell that without reading them all, and their register and unregister semantics may differ. So I'm consolidating on a single final class, com.belrevel.surelive.EventBus, with static post, postEvent, postSticky, register (which skips subscribers that are already registered), unregister and isRegistered, all backed by org.greenrobot.eventbus.EventBus.getDefault().

I'm not picking one existing wrapper to keep, because any name I kept would still suggest that the others are valid alternatives. In this file the fix is just the import and the single post call. The ClearHelloEvent payload and the empty result Intent stay as they are. Every other caller in the project has to move over too, and the old wrapper classes probably need removing once nothing references them. A test should check that a ClearHelloEvent posted here reaches a subscriber registered on the default bus. It should also check that registering the same subscriber twice does not throw.